The chat screen's generic alert event is called `tooLongTextEvent`, but it now also carries spam-detected warnings and arbitrary send errors, not only the too-long-message warning. The name misleads anyone reading or extending the code. It should be renamed to reflect that it shows any alert message, with no change in behaviour.

Today `ChatViewModel` exposes a `MutableLiveData<Event<String>>` named `tooLongTextEvent`. The share-intent path sets it when shared text is longer than 600 characters. The member-added observer also sets it from `onSpam` with the `spam_detected` string and from `onSendError` with the raw error text. `ChatViewActivity` observes it with `AlertMessageObserver`. The event already works as a general alert channel, and only its name is wrong. I am renaming it to match the observer it feeds. Splitting it into separate spam and error events would add wiring for no gain, since all three cases show the same kind of alert.

This is a pure rename with no behaviour change, so every reference has to move together. That means the declaration, the 600-character branch, the two callbacks in the member-added extension and the activity's observe call. Any other reference, in tests or elsewhere, still needs a search before it will compile. If there are tests, they should confirm that the renamed event still emits the too-long, spam and send-error strings.